PlusEducationalPagesActivity still uses the old fragment-host base class and its own dedicated injection listener. Every other host screen goes through the shared base activity and the shared context-available listener. Move the Plus educational pages screen onto that common path so its injection is wired like the rest of the app.

ContextAvailableListener is the shared listener that host activities register in their constructors. It switches on an integer kind and casts the activity to call inject() or setupViews(), for example 9 for ForceUpdateActivity and 15 for VoucherCodeActivity. Any kind it does not recognise throws NoWhenBranchMatchedException. PlusEducationalPagesActivity currently registers InjectOnContextAvailableListener with kind 0 and extends FragmentHostActivity. I am moving it to BaseHostActivity, having it register ContextAvailableListener instead, and switching from createFragment to createInitialFragment. If I migrate the activity without adding a matching branch here, its constructor-time registration will hit the else branch and crash as soon as the context becomes available.

So I add kind 16, the next number after 15, which casts to PlusEducationalPagesActivity and calls inject(). inject() keeps its own injected guard, so a repeat callback is harmless. The activity has to pass exactly 16. A test should start the activity and check that injection has run, with fields such as watchdog populated, and without NoWhenBranchMatchedException.